When the system recreates BrileVexDialog, after a rotation or a process restore, the app crashes, and so do several other dialogs built with constructor arguments. A dialog that comes back after recreation should close quietly instead of crashing, because it no longer has the text and callbacks it was shown with.

BrileVexDialog takes copyWritings, onClickSendCode and onClickSubmit as required constructor parameters and stores the text in copyWriting. When the fragment manager restores a dialog, it instantiates the fragment reflectively through a no-argument constructor. With no defaults there is none, so restoration probably throws. Moving the data into arguments would not help, because the lambdas cannot be serialized anyway, and a recreated dialog without its callbacks would be useless.

So I give every parameter a harmless default, an empty string and no-op lambdas, so Kotlin generates a no-arg constructor. I also override onCreate to call dismissAllowingStateLoss whenever savedInstanceState is non-null. onCreateView and onViewCreated may still run on the default values before the dismissal takes effect. I need to check that empty copyWriting binds without error, the way GameListDialog needs a title guard. The same fix applies to the sibling dialogs. A Robolectric test should recreate the activity while each dialog is showing, then assert that nothing crashes and that no dialog is left showing.